The map editor hard-codes the number 4095 as the "no team" marker in several places. It uses it when deciding whether a capturable tile takes the selected team, when recording an empty cell's unit team for undo, and when clearing tiles and units. Nothing in the code says what the number means, and it can drift from the engine's own definition. I want these places to use the engine's shared named team value so the intent is clear and the editor stays in step with the renderer and wiki.

Today the editor compares and writes the raw literal 4095 in a few places. When the tile selection changes, a capturable tile is re-created with the selected team only if its team part is not 4095. When a unit is placed over an empty cell, the old team recorded for undo defaults to 4095. When an erase clears a cell, the tile is reset with `setTile(0, 4095, ...)`. When a unit is removed, its change record is built with 4095 as the new team. All of these mean the same thing: the 12-bit team field set to all ones, the "null" team. The renderer, the tomb wiki entry and the tile list use the same values, spelled as 4095 or 0x0fff. The renderer also treats 4094 (0x0ffe) as neutral and draws it in grayscale.

My plan is to import `EngineGlobalConst` and replace these literals with `EngineGlobalConst.TEAM_NULL`. The sibling classes get the same edit, with `TEAM_NEUTRAL` where 4094 or 0x0ffe is meant. I could add a private constant in `MapEditor` instead, but that would spread a second definition of the same value. The point is one source that the renderer and editor both read. I am careful to replace only literals that mean a team. The -1 unit index and the 0 tile index are different sentinels and stay as they are. The hex and decimal spellings must map to the same constant.

Behaviour should not change, because the constant must equal 4095. A simple test can pin that down: `TEAM_NULL` is 4095, `TEAM_NEUTRAL` is 4094, and `ZetUtility.tileTeam(ZetUtility.tileCreate(i, TEAM_NULL))` returns `TEAM_NULL`. An editor undo round trip on an erased tile and an erased unit should restore the original cell.